In the Effects class, the field that records the last tune started is called currentEffect. The doc comment and the play method both treat it as a music tune id, so the name misleads readers. Rename it to match what it holds. Playback behaviour stays the same.

Effects.play takes a tune id, a loop count and a restart flag. If the tune is already playing, the same id is requested and restart is false, it returns true at once. Otherwise it calls Resources.playMusic, records the id, and sets playing only when the music volume is non-zero and the id is not -1. The recorded id is documented as the "id of the tune started last", but the field is named currentEffect, which suggests sound effects. That doesn't fit a method that calls playMusic. I am renaming it to currentTune rather than renaming the class, because the class name is probably referenced in many places. This is part of a wider naming cleanup, alongside renames like progressA to snowTime elsewhere.

The field is package-private and static, not private. So any other code in the package that reads Effects.currentEffect has to be updated too; I still need to search for those uses. Logic is unchanged. The starting value of -1, the early-return condition and the playing calculation stay exactly as they are. A test should check that repeating a play call without restart returns true without restarting the tune. It should also check that a volume of 0 or an id of -1 leaves playing false.